The redirect helper still has an entry point that opens the form for a hospital real time talk's real-info step, even though that flow is no longer wanted. It keeps the helper tied to that screen and its cover model. It also leaves the settings doc comment stranded above the wrong function. Drop the entry point, and keep real time talk settings navigation working as before.

In RedirectHelper, goWriteHospitalRalTimeTalkRealInfo builds an intent for WriteHospitalRealTimeTalkRealInfoActivity with the extras "channel_url" and "hospital_real_time_talk_cover". It hands the intent to the launcher if one is given, or to launchIntent if not. It is the only reason the file imports HospitalRealTimeTalkCover and WriteHospitalRealTimeTalkRealInfoActivity. Its KDoc also sits right under the "Opens a real time talk's settings" comment, so that comment ends up describing the wrong function instead of goRealTimeTalkSetting. I could keep the function and fix the comment order, but the flow is going away, so I'm removing the function and both imports. Once they're gone, the settings KDoc attaches to goRealTimeTalkSetting again. That function stays as it is and still passes "channel_name" to ChannelSettingsActivity.

Before removing it, I'll search the project for callers of goWriteHospitalRalTimeTalkRealInfo, including launcher-based ones that expect a result back. I'll also check whether anything else reads those two extras. Any caller left behind breaks the build, so a clean compile is the main check. A navigation test, if we have one, should confirm that goRealTimeTalkSetting still opens the settings screen with the channel name extra.